The plug capacity implementations still talk to the old in-module models and use a config bean defined in the plug API package. The apartment merchant side now provides the business layer and the shared ConfigInfoBean. The config-info and capacity/quota lookups should go through that shared layer, so that there is one definition of the bean and one request path instead of duplicated ones.

Right now IPlugAMContactImpl holds a public, non-final ConfigInfoModel in configService and builds it in the constructor. getConfigInfoList hands devId and the ITuyaResultCallback straight to queryConfigInfo, then makes its Tracer calls. ConfigInfoBean comes from com.tuya.space.capacity.plug.api.bean. The IPlugAMCapacityContact protocol has to switch to com.tuya.smart.apartment.merchant.api.bean.ConfigInfoBean at the same time, otherwise the override signature no longer matches. Likewise IPlugAMCapacityImpl moves from CapacityModel to QuotaBusiness, calling queryQuota and activateQuota.

The shared business class is ApartmentApiBusiness, with getAppConfigs. Its listener type is not ITuyaResultCallback, so I wrap the caller's callback in a CallbackListener rather than changing the public interface that callers depend on. The order stays the same: the request is sent first and the Tracer calls come after it. onDestroy still releases whatever object configService holds, and that needs a look to make sure the release call is valid on the new type. A test should pin down that getConfigInfoList passes devId to getAppConfigs, and that success and error both reach the original callback through the wrapper.